The PIN registry's documentation says the cached PIN hash is a Base64 (or vaguely "encoded") string. The shared encoder now produces hexadecimal text, so the comments should state the real format. Anyone comparing or forwarding the value returned by getPin would otherwise be misled.

Today setPin takes the UTF-8 bytes of the password and hashes them with CertUtil.hashSha1. It passes the digest through CertUtil.encodeToString and stores the result in pinByKey under the key's fingerprint, so a second call for the same key overwrites the entry. getPin's @return only says "encoded string", and the inline comment in setPin says Base64. CertUtil is being moved onto Bouncy Castle classes, with both Base64 and Hex imported, and encodeToString is being rewired in that move. I'm treating its output as hex, so these two comments are now wrong.

I could call a Base64 encoder directly here to keep the old format. But setPin already routes through encodeToString, and everything else probably expects that shared encoding to stay consistent, so I'll only fix the wording. Any caller of getPin that compares against a Base64 value still needs a look. A test should set a PIN, check that getPin returns the hex form of the SHA-1 digest (40 hex characters), and confirm that a second setPin replaces the first.